The progress-hiding image listener refers to image-loading library types through opaque short names like s7.e_2 and t7.f_2. This makes the code hard to read and maintain. It should reference the library's real request listener, target and data source types by their public names, with behaviour unchanged.

ProgressHidingListener implements an interface called s7.e_2. Its two callbacks take parameters typed t7.f_2 and e7.a_2. From the method names onLoadFailed and onResourceReady, these are almost certainly Glide's RequestListener, Target and DataSource. Both callbacks set the progress bar to GONE (the literal 8) and return false, so Glide still goes on to handle the result. The cryptic names are the whole problem: nobody can tell what the class plugs into without tracing those types. I'll switch to the fully qualified Glide names, com.bumptech.glide.request.RequestListener, request.target.Target and load.DataSource, and keep the bodies exactly as they are. Plain imports would also work, but fully qualified names match how the other call sites are being rewritten.

This only works if every user moves over together. ImagePreviewFragment now passes the listener to Glide's public listener(...) method. EnhancementImageTarget moves to CustomTarget and Transition. Other files still need a look for leftover short names. A test should check that after either a failed load or a successful one the progress bar ends up GONE and the callback returns false.